The report detail list misbehaves in three ways. Swapping in a new adapter leaves the old adapter still feeding change events into the list. Payload-based partial updates reach the inner adapter as full rebinds, which causes flicker and extra work. And when items are inserted into a hidden list, it stays hidden. All three should work correctly.

In setAdapter I wrap the incoming adapter in a LoadMoreWrapperAdapter and register dataObserver on it, but I never unregister from the adapter that was wrapped before. After a second setAdapter call, the old inner adapter keeps notifying loadMoreAdapter, which now wraps the new data. The fix is to unregister dataObserver from loadMoreAdapter.mAdapter before building the new wrapper, guarded by a null check for the first call. Separately, the payload branch of the wrapper's three-argument onBindViewHolder calls super. As the existing comment says, RecyclerView.Adapter's default sends that to the wrapper's two-argument bind, so the payloads are lost. I will call mAdapter.onBindViewHolder with the payloads directly.

In the observer, onItemRangeInserted only forwards the notification. The list should become visible when itemCount is greater than 0, so I set VISIBLE there. A zero-count insert should not change visibility. Tests should check three things: an old adapter's notifications no longer reach the list after replacement, a payload bind reaches the inner adapter's payload overload, and visibility after inserts with and without items.